The data-binding classes, this title-bar binding among them, call and override methods with single-letter names: a(), d(), e() and f(). A reader cannot tell what each one does without tracing it through the base class. The binding code should use the standard data-binding method names throughout, so that the binding lifecycle is clear on reading and stays consistent across every binding class.

Right now TitleBarBinding's constructor calls a(root) and then e(). It overrides a() to clear dirtyFlags under the instance lock. d() returns true while dirtyFlags is nonzero. e() sets dirtyFlags to 1 under the lock and then calls f() after releasing it. From those bodies the roles are clear. a(root) sets the root tag, a() executes bindings, d() reports pending bindings, e() invalidates everything and f() requests a rebind. The Javadoc on dirtyFlags also uses the short names, so it has to be reworded to match.

Renaming only this file would break the overrides, because the base class declares these methods. The renames therefore have to land in the shared binding base and in every generated binding subclass together. That includes ConfirmDialogBinding2, SongItemBinding4, LyricsDialogBinding, PlayerControlBinding, SongSearchBinding and probably others. Comments that mention f() need the same update. Behaviour must stay identical: dirtyFlags starts at -1, executeBindings() sets it to 0, and requestRebind() still runs outside the lock. A test can check that hasPendingBindings() is true after construction and false after executeBindings().